The account DAO's list queries are typed as nullable, so every caller has to null-check or use `!!` on results that are really never null. The account, bill, book and budget list reads should return plain non-null lists. Callers can then use them directly.

Right now `load`, `loadExclude`, `loadUnSync` and `loadInvalid` in AccountDao are declared to return nullable lists. For a multi-row select, Room hands back an empty list when nothing matches, so the `?` only makes callers add null handling that never fires. It also spreads nullability into the repository, where the cached `list` starts as null. I'm dropping the `?` on the list-returning queries and keeping `loadById` nullable, because a single-row lookup with LIMIT 1 really can miss.

I'm doing the same across BillDao, BookDao and BudgetDao so the DAOs agree with each other. Every caller of these methods still needs a look, since `?.`, `?:` and `!!` on a non-null type will warn or just be noise. In AccountRepository the cache can become an empty list rather than null. A test should check that an empty table gives an empty list, and that loadById on a missing id still gives null.